The data-binding implementation classes for the fragment layouts, the knowledge-system one among them, compare and notify binding variables by raw integers such as 34, 22, 27, 53 and 1. They do not use the generated BR ids. If BR ever gets renumbered, for example when a variable is added to any layout, these classes silently route values to the wrong setters or fire the wrong property-change notifications. I want these bindings to keep working correctly no matter how the variable ids get reassigned. I also want the code to show which variable each branch handles.

Right now FragmentKnowledgeSystemBindingImpl.setVariable is a chain of comparisons against bare integers. 34 dispatches to setItemLongClick, 22 to setErrorReload, 27 to setGesture, 53 to setRefreshColor, 55 to setRefreshing, 30 to setHolder, 33 to setItemClick, 1 to setAdapter, 66 to setStatusCode and 54 to setRefreshListener. Each setter sets its bit in mDirtyFlags, from 0x1L upward, and then calls notifyPropertyChanged with the same kind of literal before requesting a rebind. The literals and the setters only line up because they happen to match the current BR numbering.

That coupling is the real problem. BR ids are assigned alphabetically across every variable name in the module. Adding a variable like "indicator" or "shareGesture" in any layout can shift every id after it. Once that happens, setVariable here may cast an incoming object to the wrong type and throw a ClassCastException. Or it may return false for a variable it actually supports. And notifyPropertyChanged would tell observers that some unrelated property changed. None of this shows up at compile time.

The fix I'm choosing is to reference the named constants: BR.itemLongClick, BR.errorReload, BR.gesture, BR.refreshColor, BR.refreshing, BR.holder, BR.itemClick, BR.adapter, BR.statusCode and BR.refreshListener. That requires importing com.dallaza.demo.wan.android.BR next to the existing R import. I considered a local table of constants in this class, but that would just move the drift problem somewhere else. A switch over BR values is also awkward, since whether they are compile-time constants depends on the module setup. The if/else chain with == already works with either, so I keep that structure. Every dispatch target, cast type and dirty bit stays exactly as it is; only the left-hand side of each comparison and the argument to notifyPropertyChanged change.

One edge case is setHolder. Its hunk doesn't show a notifyPropertyChanged call with a literal, so I need to check that setter directly and make sure no bare 30 remains anywhere in the file. Grepping for notifyPropertyChanged( followed by a digit should settle it. I also need to keep the order of the else-if branches, because a later branch must not start shadowing an earlier one. With distinct BR values that can't happen, but I won't reorder anything anyway.

This file can't be fixed alone. The same pattern appears in FragmentHotProjectBindingImpl, FragmentUserShareListBindingImpl (which also has shareGesture, currently literal 64) and FragmentUserArticlesBindingImpl (which has indicator, currently 32). Each needs the same substitution and its own BR import, and there are probably more binding impls in the module that need the sweep. I also need to confirm that the BR class actually declares every name used. holder, statusCode and refreshListener in particular have to exist as fields, or the build breaks.

A test should inflate this binding and call setVariable with each BR id. It should assert that the call returns true, that the matching setter stores the value, and that an unknown id returns false. A second test should register an OnPropertyChangedCallback and check that each setter reports its own BR id. Those assertions keep passing under any renumbering, which is exactly the guarantee this change is meant to provide.